The item click listener shared by the saved-passwords list and the keyboard reply history list no longer matches the model classes it works with. It reads the view models' observable flags through an unclearly named raw member, `b`, instead of their public accessor. It also uses names for the reply history's selection flag, stored reply and query text that probably no longer match what `KeyboardReplyHistory` exposes. I want both click paths to work against the current models. Selecting items should update the "has selected items" state, and a normal click should still open the login or the saved reply.

Two click paths go through this listener. In the password path, it checks `isSelectAll` on the `PasswordViewModel` by reading a member named `b`. If the flag is set, it rescans `logins` to set `hasSelectedItems`. Otherwise it opens the login for editing. In the history path, a click in selection mode first flips the item's selection and calls `notifyItemChanged(position)`. It then checks `isEmpty` through the same `b` member. If that is set, it recomputes `hasSelectedItems` from `histories` with an early-exit scan. Otherwise it opens the item's `KeyboardReply` with its query text. The problem is naming: `b` is not the meaningful way to read an `ObservableBoolean`, and the history members `isSelected`, `history` and `query` probably do not match the model's current names.

I'll read both flags with `get()`, the accessor `ObservableBoolean` offers. That keeps `ObservableBoolean` in charge of its own value and pairs naturally with the `set(anySelected)` calls already here. For the history model I'll use `selected`, `keyboardReply` and `textToReply`. I still need to confirm those are the names `KeyboardReplyHistory` declares, and whether any other callers use the old names.

The behaviour has to stay exactly as it is. A history without a `KeyboardReply` opens nothing. A null query is still passed on as an empty string. The selection scan still stops at the first selected entry. A test should click a history item in selection mode and check that its selected state flips and `hasSelectedItems` follows. It should also click a history with a null reply and confirm nothing opens, and check that a null `textToReply` reaches the dialog as "". For passwords, a click with `isSelectAll` set should update `hasSelectedItems` rather than open the editor.